In contractor creation, a validation error on the legal form sends the user to the duplicates screen as if they were an existing counterparty. That screen cannot help them fix the field. Such errors should instead return the user to the legal requisites step so they can correct the legal form and continue.

Right now `handleLegalErrors` keeps the errors whose rule is `FieldRule.FIELD_LEGAL_FORM`. If any remain, it reports them, posts them to `_kppValidation`, and calls `navigateToDuplicatesScreen`. That helper opens `destinations.duplicatesScreen` with `isNewCounterparty = false` and the stored user type. The duplicates flow is the wrong destination for a fixable field error. The fix is to call `navigateToLegalRequisites()` in its place, since that step is where the legal form is entered and `_kppValidation` probably surfaces the errors there. Once that call is made, nothing else uses the duplicates helper, so I'm deleting it instead of leaving dead code behind.

The KDoc on `handleValidationErrors` gives the handler order as legal address, duplicates, next step. With duplicates gone, that description no longer holds. I'm rewriting it to read legal requisites, next step, legal address, which I still need to check against the actual call sequence. Because each handler filters the full list independently, a single call can still open more than one screen. A test should check that a legal-form error leads to the legal requisites destination and never to the duplicates screen.